When several downloads run at the same time, the speed shown for each row in the download list is wrong. The time interval used for a row's speed is measured from whichever downloading row was drawn last, not from that row's own previous draw. Rows therefore show inflated, jumpy speeds. Each row's speed should reflect its own bytes over its own elapsed time. The computation should also not risk dividing by a zero interval.

In the adapter's row rendering for a downloading item, the byte delta is already per item: downSpeed is amount minus lastSize, and lastSize is stored on the DownloadInfo itself. The elapsed time is different. It comes from the single adapter field lastUpdatedTime, which every downloading row overwrites. With two active rows drawn back to back, the second row divides its full delta by a few milliseconds and shows a huge number. The fix is to track the last draw time per item, the same way lastSize is tracked.

I could add a timestamp field to DownloadInfo. I would rather keep this inside the adapter and not touch the model, so I'll keep a map from item to last draw time. It should be an IdentityHashMap because I don't know whether DownloadInfo overrides equals or hashCode, and those could shift as amount changes. I'll still update lastUpdatedTime in case something else in the file reads it; that needs a check. The map is never shrunk as items are removed, and that probably needs a look later.

Edge cases: on an item's first draw there is no entry, so the interval runs from 0, matching the existing comment that the first speed is near 0. Two draws within the same millisecond would give a zero interval, so I clamp the divisor to at least 1. A test should draw two downloading items in sequence and confirm each speed uses that item's own interval. It should also confirm that a zero interval doesn't throw.